The names of the stream TLS bookkeeping fields mislead. The set that tracks certificates which have already been rejected is called "accepted", and the per-thread handshake host and the set of TLS 1.2/RSA fallback hosts are called "keys". I want them named for what they hold, so the trust and fallback code reads correctly and is harder to misuse.

In FallbackTrustManager, when a certificate fails validation, the code adds its name to StreamTls.acceptedCertNames so the warning is logged only once. The Javadoc on that set already says "ya rechazados", so the name says the opposite of what the set holds. Likewise currentKey is documented as the host of the handshake in progress, and rsaFallbackKeys holds hosts. restrictCiphers fills the thread-local with a parameter also called key, and checks that key against the fallback set. The fix is a plain rename: rejectedCertNames, currentHost, rsaFallbackHosts, and host for the parameter and locals.

The logic does not change. The trust manager still reads the thread-local, adds the host to the fallback set and logs once. restrictCiphers still narrows sockets for hosts in that set. Every other reference to the old field names has to be updated in the same change, or the build breaks. That probably includes callers of restrictCiphers, which still need a look. No new test is needed. Existing behaviour around one-time warnings and the RSA fallback should still pass once everything compiles.